Several model classes (search filter, search result, content source, user study, user) have been converted to Kotlin, or now expose their fields as Kotlin properties. Call sites across the app, including the course selection adapter, still use Java-style getters such as getEducationType(), getUniversity() and getCourseSearchResult(). These call sites need to use property access so the code compiles against the updated models without changing any behaviour.

In the course selection adapter, getCourses picks an id depending on the edit search filter's education type. Type 0 uses the university id, and any other value uses the school type id. If that object is null, the function returns early. It then sets hasMore and the fragment's has-more flag from the course search result's pagination, treating missing pagination as false, and falls back to an empty list when there are no courses. All of this currently goes through getEducationType(), getUniversity(), getSchoolType() and getCourseSearchResult(). Those accessors probably no longer exist as explicit methods now that the models declare properties.

I'll change these to educationType, university, schoolType and courseSearchResult and keep every null-safe call and elvis fallback unchanged, so the early return and the false/empty defaults behave as before. Calls on types that haven't changed stay as they are: getId(), getPagination(), isHasMore and getCourses(). Converting them too would be a guess about their state. The same swap is needed in the upload course adapter, the feed filter sheet, FeedContentActivity's contentType checks and SelectStudiesFragmentK. The remaining callers still need a search. A compile plus a quick check that search paging and empty results still work should be enough.